The chat screen's click handling still uses unclear old names: `fragment.j()` and `fragment.dialogTag` for the delete-confirm dialog, and `ttsManager.stop(null)` before starting a session. They no longer match the fragment and TTS APIs now in use. The clear and listen actions should keep working, with readable names.

ChatClickListener shows the delete-confirm dialog through `fragment.j()` with `fragment.dialogTag`. Before starting MultimodalAIChatBgService it calls `TtsManagerHolder.ttsManager.stop(null)`. ChatFragment is moving to the base class in `app.base` with renamed hooks (createBinding, setupViews, setupListeners, bindViews). Its adapter now takes `submitList`. The listener should follow suit: the child fragment manager is what `j()` returned, and the fragment's `tag` replaces `dialogTag`. The TTS call becomes `stopTts(null)`.

The behaviour should stay the same. The dialog is still shown only after the confirm listener (ActionDispatcher 4) is set. TTS still stops before `currentInstance` is read again. I still need to check that `tag` holds the same value `dialogTag` did, and that `stopTts` really replaces `stop`. A test should pin down three things: tapping clear shows one confirm dialog in the child fragment manager under that tag; starting a session stops TTS first; and the service starts only when the instance is still null.